When a link span is tapped, the click for the logging cases is routed through a class named `EventStore`, which says little about what it does. The name should make plain that this step logs URL clicks. That way readers of the click handler understand the flow without tracing into another class. Behaviour must stay exactly the same.

In `LinkClickableSpan.onClick`, branches 0 and 1 of the `callNo` switch first call `this.wrapClassOf().runSafely(...)` with an `EventStore(span, n)`, then act on the span's url only if it is non-null. The comment already says a span without a URL only logs the event for 0 and 1, so that wrapped object is the URL-click logging step. The name `EventStore` hides this, because it suggests storage rather than logging a click. I'm switching both call sites to `UrlClickLogger(span, 0)` and `UrlClickLogger(span, 1)`, keeping the same constructor arguments and the same `runSafely` wrapping, so the order and meaning of each branch stay unchanged.

This file does not declare the class, so it has to exist elsewhere under the new name. That could be a rename of `EventStore` or a new type. Either way, any other users of `EventStore` probably need checking. A test should check that taps on branches 0 and 1 still log with the right index. It should also check that a span with a null url still only logs and does nothing else.